Every presenter decides whether a server response succeeded by comparing its code against BaseApi.REQUEST_OK. The same rule is copied across many screens, including the logistics screen. We want one shared place that answers "did this response succeed", so the rule is defined once and stays consistent everywhere.

In LogisticsPresenter, both onNext callbacks work the same way. One handles the traces list and the other handles the order detail. Each checks listCommonEntity.getCode() == BaseApi.REQUEST_OK and updates the view only when that holds. The other presenters and holders follow the same pattern, sometimes with extra conditions such as non-empty data. Because the success test is repeated inline, changing what success means would touch every call site. It is also easy for one site to drift from the rest. I'm moving the check onto CommonEntity as isSuccess(), which every response already carries. That keeps all callers uniform. It also beats a static helper on BaseApi, because callers already hold the entity.

For this file I only swap the condition. setData and setInfo stay guarded exactly as before, and the missing null check on getView() is unchanged. isSuccess() probably just wraps the same comparison, and that still needs a check. A test should confirm that isSuccess() is true only for the REQUEST_OK code, so behaviour stays identical across all the presenters being converted.